Two page-script bridge calls from web pages have no test coverage in DmComWebPageTest. The first is "openURL", which a page uses to open a link in the device's external browser. The second is "sendBroadcast", which a page uses to notify the other open pages, for example that a skeleton is ready. These are user-visible paths. If either one stops working, nothing catches it. I want Robolectric tests showing that an openURL prompt starts a VIEW intent for the given URL. They should also show that a sendBroadcast prompt with the skeleton-ready name reaches NotificationCenter observers along with its data payload.

The test class already drives the page through `script.prompt(...)`, passing JSON that carries a method, data and asyncId. It then checks side effects, as the clipboard test does when it reads ClipboardManager. I'll follow the same pattern: call openPage(), send a prompt, and observe the effect through Robolectric instead of reaching into the module internals. For openURL, the visible effect should be an activity start. I can read it with `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, then assert that the action is ACTION_VIEW and the data string is the URL. I'm assuming the handler starts the activity from the application context. If it starts from the activity instead, I'd have to query that shadow, so I need to check the handler before relying on this.

For sendBroadcast, the effect goes through NotificationCenter.INSTANCE, which looks like a Kotlin object given the INSTANCE access and the getSKELETON_READY() getter. I'll register an anonymous NotificationCenterDelegate for the skeleton-ready id and capture args[0] into an array. The prompt uses the name "com.priberix.cabinx.page.skeleton_ready". I'm inferring that the handler maps that name to SKELETON_READY and passes the inner data object through as a Map, which still needs confirming against the handler code. NotificationCenter is a singleton, so a leaked observer would bleed into other tests. For that reason I'll remove it in a finally block around the prompt.

The assertions should pin the exact URL and action, and the "shop" value in the posted payload. Dispatch probably happens synchronously on the main looper under Robolectric. If it is posted asynchronously, the test would need to idle the looper first. I need to add imports for Intent and NotificationCenter. No production code changes.